The article-detail screen tests cover loading and the error view only, so the interactive behaviour readers depend on can break unnoticed. We need coverage for praise and collect reaching the server and swapping their icons, the comment button sending logged-out readers to login and logged-in readers to the comment input, pinch-zoom font size persisting across articles and capping at the largest size, picture taps opening the gallery, audio links starting playback, in-article links opening the linked article, and the tip dialog's default amount and two-decimal limit. Activities opened by tests should also be torn down afterwards.

Right now the test class starts the stub server in setUp without keeping a handle on it. It builds an AudioService inline, only to hand its binder to the shadow application for bindService. Every activity is built with setup() and then never paused, stopped or destroyed. The existing tests check that an article loads and that an unknown id shows layoutError. None of them touches the buttons, gestures or the WebView link handling, which is where most of the screen's logic probably sits.

To assert that praise and collect actually reach the backend, I need the StubServer instance StubServer.start() returns, so I can read server.posted("event") and find the last eventType recorded for a given id. That list is probably filled from a server thread, so I read it inside a synchronized block on the list. For audio I need the service object itself, not just its binder, so I keep it in a field and check getCurrentItem() after the audio link is handled. Leaving activities alive between tests risks leaked receivers, EventBus registrations and the audio binding spilling into the next test. So I track every controller in a list, newest first, and in an @After method pause, stop and destroy each one in that order. The same pattern fits the sibling tests for the gallery, comment list and video details screens.

Clicks are debounced or posted in places, so before performClick I idle the main looper by two seconds of virtual time. I wrap that in a small tap helper. The existing idle helper then waits for the visible state to flip. For praise I expect eventType "2", for collect "6", and for cancelling the collect "7". For the comment button, the first tap with isLogins false must start NewLoginActivity. After setting isLogins to true, the next tap must start CommentActivity with newsid and isInput set.

Pinch-zoom is the trickiest part. I can't rely on a real gesture, so I build two-pointer MotionEvents by hand and dispatch them to the activity. A POINTER_DOWN carries a narrow spread of 50 and a POINTER_UP a wide spread of 200. One pinch on the first article should store "2" under detailFontSize in CacheManager and load javascript:zoomFont('lg'). A second article must reapply that size once onProgressChanged reports 100. Two more pinches should leave the value at "3", which pins the upper bound without my hard-coding a separate ceiling assertion.

The WebView link cases go through getWebViewClient().shouldOverrideUrlLoading. An image URL with index=1 should start ImageViewActivity and post a sticky ImageDetailEvent carrying newsId 1001, index 1 and fromType "from_event". Opening the gallery should then consume that event, so afterwards the sticky event must be null. The audio, article-link and tip cases depend on the local HTML template being unpacked, so an openLoaded helper waits for news_detail.html under the files dir. For audio I register a ShadowMediaPlayer media info for the article's mp3 URL so preparation succeeds. The tip dialog comes from ShadowDialog.getLatestDialog(). Its amount field should show "0.66", and appending a third decimal must leave it unchanged.

Other files need matching work. The stub server has to expose posted() and serve articles 1001 to 1003 with fitting data, including the audio URL, the title and the tip amount. Those fixtures probably still need checking against these expectations.